The view helper calls go through a utility class with an opaque name, `ua3`, and single-letter methods like `d`, `i`, `h`, `G` and `M`. No reader can tell what `ua3.d(view, id, TextView.class)` does without opening it. We want these call sites to use a view utility whose class and method names say what they do, so the UI code is readable. Behaviour stays the same.

Right now `setFloatText` in `FloatingViewImpl` looks up `float_tv` inside `floatingMagnetView` through `ua3.d(view, id, TextView.class)`, then sets its text. The call works, but the name hides its purpose. The same holds across many UI classes: `ua3.i` inflates a layout, `ua3.h` reads a TextView's text, `ua3.G` sets text, and `ua3.M` sets visibility. I am switching callers over to `ViewUtils2`, which has descriptive names for each: `findViewOfType`, `inflateView`, `getTextOf`, `setTextSequence` and `setVisibilityValue`. I am not adding local wrappers or comments in each file, because that would spread the meaning across many places.

In this file the only use is the single `findViewOfType` call. So the import of `ua3` goes away, and the import of `ViewUtils2` comes in. The call keeps the same arguments and return type, so the existing assumption still holds: `setFloatText` runs only after `attachView` has created the view. I should probably check that `ViewUtils2.findViewOfType` keeps whatever null handling `ua3.d` had. I should also check that no `ua3` reference is left in this file. A test should check that the floating view's `float_tv` shows the text that was passed in.